Callers that write a Boolean into a Compose MutableState each have to box the value and call setValue themselves. I want one shared static helper in this coroutine/launch utility class to do that write, so the same small pattern is not repeated everywhere it is needed.

This class already holds small static helpers. A0 wraps BuildersKt.launch and uses mask bits 1 and 2 to choose the default context or start, and y0 takes a CoroutineScope. What it lacks is a helper for writing a Boolean into a MutableState. I want a static method that takes the state and a primitive boolean, boxes it with Boolean.valueOf, and calls setValue. Putting it here keeps it beside the other one-line helpers instead of in a new class. The new import of androidx.compose.runtime.MutableState is the only other edit this file needs.

The MutableState parameter is a raw type. That is probably fine at call sites, but it means nothing stops someone from passing a state that holds something other than Boolean. Call sites that switch to the helper still need checking one by one. A test should confirm that after the call the state's value equals Boolean.TRUE or Boolean.FALSE, and that the write is seen by observers.